In the shared test base class, tests that sign up or sign in and then wait for a stored user can pass too early. The wait is satisfied by a person left over from an earlier step, not the one just signed in. Each sign-up or sign-in should start from an empty stored user, so that the wait really follows the current flow.

Tests call signUp or signIn and then idle until prefs.user_2 is non-null. If an earlier step in the same test already stored someone, that condition is true at once. The test then moves on before the new activity has finished its own network work and saved the account. A later check on the phone, or the next started activity, then reads stale state. The new forgot-password test makes this more likely, since it signs up, copies the user with saveUserTemp and then works with sign-in.

I want the fix in the helpers rather than in each caller. So signUp and signIn both call prefs.logoutUser() before building the activity, and the existing waits then mean what they say. I am assuming logoutUser clears user_2, which still needs a check. A test should sign in twice in a row and confirm that user_2 ends up with the second phone.